The edit panels (adjust, filter, crop, text) and the save-success screen take their parent contract and image path through constructor arguments. When Android destroys and re-creates these fragments, for example after process death or a configuration change, it calls the no-argument constructor. The panels then either crash or lose the image path. They should survive re-creation, still find their parent and still know which image they are working on.

Right now EditAdjustFragment takes an EditContract, an imageUri and an optional Bitmap through its primary constructor, and it passes the contract on to BaseEditFragment. The FragmentManager can't replay those arguments when it restores a fragment. That makes the contract and the path restore-unsafe, and the sibling panels have the same flaw. The contract is really the parent fragment that hosts the panel, so BaseEditFragment can resolve it on demand as parentFragment cast to EditContract, and the constructor no longer needs to carry it. The path is a plain String, so it belongs in the arguments Bundle under a shared IMAGE_URI key. BaseEditFragment can expose imageUri as a getter over that key, and subclasses keep reading imageUri the same way they do now.

I'm keeping the Bitmap as a defaulted constructor parameter rather than putting it in the Bundle. It can be large and has no place in saved state, so after re-creation it comes back null and the panel works from the path. The default value also gives Kotlin a no-arg constructor. newInstance drops the contract parameter and sets the arguments with bundleOf, which means the callers that build panels need updating, probably in the parent edit fragment. The cast assumes the panel is always added as a child of an EditContract fragment, and that still needs checking. A test should re-create each panel with no constructor arguments and check that imageUri survives and that editContract resolves to the parent.